The buy/share/push flow test does not start the way the app does. It runs under a bare Application. It then rebuilds the startup by hand: context, prefs, route table, ARouter, MMKV, and a network config with its own base URL and an authorization-header interceptor. That copy can drift from the real app startup, so the test may pass while production wiring is broken. The flow test should run with the application the manifest names, against the local server replacement, so the purchase, lost-order, share and push checks exercise real startup.

Today the test's setup forces a plain Application through @Config(application = Application.class). It then replays the app's startup step by step: AppContext.init, PrefsHelper.init, RouteTableIndex.INSTANCE.write, ARouter.init and MMKV.initialize. After that it calls NetworkHub.setConfig with an anonymous NetworkConfig. That config hard-codes the server URL, an interceptor adding AccountManager's auth as the authorization header, empty extra headers, debug off and signing on. The comment there even admits this mimics "App's common-header interceptor". So the test verifies my copy of the wiring, not the app's own.

What I want is for the manifest's application class to run its normal onCreate and do all of that itself. The one thing it cannot know is where the test server lives. So the server has to start first, and the app has to be told the URL before the application object exists. That rules out plain @Config with the real app class, because Robolectric would create the application before my @Before runs. Instead I use @LazyApplication(LazyLoad.ON), which defers creation until RuntimeEnvironment.getApplication() is called. The order becomes: AppServer.start(0), then AppEnvironment.pointAt(server.baseUrl()), then getApplication(). AppEnvironment is probably a small hook read by the app's network setup; I still need to confirm the real startup consults it when building the base URL. I also need to check that the interceptor and sign settings match what the hand-rolled config had.

With that, the imports for AppContext, PrefsHelper, RouteTableIndex, MMKV, NetworkHub, NetworkConfig and okhttp's Interceptor go away. I rename the setup to startApp. Registering the account through RegisterAccountApi stays as it is. The Flutter bridge test gets the same treatment, and a new profile flow test follows the pattern. The Flutter test must now register against a server instead of faking a "token-1" account. It should compare against AccountManager's real auth.

One edge: because the application is lazy, nothing may touch app-scoped singletons before getApplication(). pointAt must not need a Context. The test should then pin down that purchase, lost-order resend, share and push all work through the real startup's network stack, with the session token still reaching the server.